Several listener callbacks in the video playback code name their integer parameters `i`, `i1` and `i2`. Readers cannot tell which value is a width, a height, an error code or a buffering percentage. The parameters should carry meaningful names, with no change in behaviour.

In `TextureVideoView.onSurfaceTextureSizeChanged`, the new surface dimensions arrive as `i` and `i1`. They are compared against `mVideoWidth` and `mVideoHeight` to decide whether playback resumes, and the comment above that check already talks about "the new size". Calling them `width` and `height` makes that comparison readable at a glance. The same opaque naming shows up in the media player wrappers' error, info, buffering and video-size callbacks. There the values are, respectively, `what` and `extra`, `percent`, and `width` and `height`, so I rename them alongside, matching the meaning Android's MediaPlayer listeners give them.

This is purely a rename of local parameters. Method signatures keep the same types and order, so overrides still match and callers are unaffected. Every use inside each body has to be updated consistently, for example the `sameSize` check and the forwarding calls to `mWrapper`, or the code won't compile. No new test is needed beyond confirming the build and that existing playback behaviour is unchanged.